VeepooManager still implements the old IDeviceManager contract, while the other watch managers (BleWatchManager, FunDoDeviceManager, JRingManager, CrpWatchManager, DfuController and others) implement the shared WatchCommandInterface. Because of this, the Veepoo manager cannot be handled through the same interface as the rest. It should be usable through WatchCommandInterface like every other device manager. Sending weather with forecasts, saving reminders and syncing world clocks must behave as they do today.

VeepooManager is declared against IDeviceManager. Its overrides of SendWeather2Device, saveReminds and syncWorldClock take concretely typed lists: List<LocalWeatherModel?>, List<RemindModel> and List<WorldClockModel>. The sibling managers now implement WatchCommandInterface, and in that interface these three methods take a nullable star-projected List<*>?. That type fits every implementation, because each manager expects different elements. The weather list holds LocalWeatherModel in some managers, HashMap<String, Any> in FunDo, RealmWeatherModel in JRing and OplayerForecastContent in DfuController. World clocks are WorldClockModel in some managers and WorldUserModel or FundoWorldClock in others. With its current signatures, VeepooManager would not override the interface methods at all.

I could make the interface generic per element type. That does not suit how the managers are used, though: a manager is picked per device and called through one interface type. So I follow what the other managers already do. I change the supertype, widen each parameter to List<*>?, and put a suppressed unchecked cast as the first statement. Kotlin then smart-casts the parameter for the rest of the method, so checkLocalReminds, sendSavedReminds and the weather code keep the typed list they use now, and their bodies stay untouched. syncWorldClock has an empty body here, so only the cast goes in.

One edge case: the casts target non-null list types. A null argument, now allowed by the signature, would fail at the cast rather than be ignored, so I still need to check that callers never pass null. Because of erasure, a list with the wrong element type passes the cast and only fails later, when an element is read. The import switches from IDeviceManager to WatchCommandInterface. A test should confirm the class compiles against the interface, and that a forecast list and a reminder list passed through the interface still reach the device logic unchanged.